Screens across the app look up their views with `findViewByIdNoCast`, and every call is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. The casts repeat the field's type, add noise, and probably trigger redundant-cast warnings. Each assignment should read as a plain lookup, with no change in behaviour.

In `AlterNameActivity`, `findViewByIdNoCast` is called eight times. Each result is cast to the field's type before assignment: `TextView`, `EditText`, `LinearLayout` and `Button`. The same pattern appears in `AddTravellerActivity`, `AddAddressActivity`, `AddContactActivity`, `RetrievePassSSActivity`, `NoticeActivity` and the `TabFragmentTwo` fragment. The casts add nothing the declared field type doesn't already say. I want the helper's result type to be inferred from the assignment target, so the casts can go. I still need to check the helper's signature in the base activity and base fragment. If it returns plain `View`, it has to become generic over `View` before any call site compiles without a cast.

Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a `ClassCastException`, and the failure still comes from the call site, from a cast the compiler inserts rather than an explicit one. I also need to find calls whose result is not assigned to a typed variable, such as calls passed straight into a method. Inference could pick `View` there or become ambiguous. The intent-extra handling in `onCreate` stays as it is. The check is that the project compiles and each affected screen still binds and clicks its views.